PathUtils in the file-actions package no longer compiles. CloudFileCacheCleaner and FileUtils2 have moved to different packages, and the cleaner's task-state getter has been renamed. Callers also need a shared way to tell whether a selection of cloud files includes anything that appears in the photo timeline, meaning images or videos but not folders.

Right now PathUtils imports CloudFileCacheCleaner from the storage.cache package and FileUtils2 from com.baidu.netdisk.utils. hasRunningTask calls getTaskState() on the cleaner. Other code in the project already treats the cleaner as living under storage.preference and exposing taskStatus. For example, CopySelectionFunction reads cleaner.taskStatus, and it now uses failedTaskType where it used to use unhandledTaskType. So I am pointing the imports at the new packages and switching to getTaskStatus(). The "running" comparison and the toast stay as they are. The FileUtils2 move to utils.path is probably the same reorganisation, but I still need to check its usages in this file.

For the timeline question I am adding a @JvmStatic helper here, next to the other file-list predicates, so Java callers can use it too. It checks only the filename through FileType.isImageOrVideo and skips directories outright, because a folder named like "x.jpg" must not count. It returns false for an empty list. A test should cover a mixed list, a list of only folders, a folder with an image-like name, and an empty list.